The crop tests build their synthetic photos with a private helper. It draws a 400x300 dark image with a light polygon on it, and it nearly duplicates the image builder the shared test support class already has. That support builder can only draw its one fixed page shape. The drawing code, with its AWT and ImageIO imports, now lives in two places and can drift apart. I want one shared way to produce these test photos, both with chosen corners and with none at all, so every test draws its fixtures the same way.

CropTest has a private `photo(name, int... xy)` helper. It creates a 400x300 RGB BufferedImage, fills it dark grey (40, 40, 40), fills a white polygon from the x,y pairs, and writes a PNG into `dir`. `TestSupport.image(File)` already does the same thing, except the polygon is hard-coded to the page corners 80,40 / 330,60 / 310,260 / 60,240. The two differ only in where the corners come from. The crop test needs its own corners twice: none for the "plain" photo with no edge, and the thin strip for the edge case.

I'll generalise the shared helper rather than keep the local copy. I'll add a varargs overload, `TestSupport.image(File, int... corners)`, that splits the pairs into xs and ys and fills that polygon. The existing single-argument `image(File)` will delegate to it with its old corners, so current callers get the same picture. Then CropTest calls the overload with `new File(dir, name)` directly, and its helper and the java.awt and javax.imageio imports can go.

Two edge cases need care. With an empty array, fillPolygon gets zero points and should draw nothing, which leaves the all-dark image the "plain" check expects. The new doc comment should state that. An odd-length array drops its last value, because the code uses `length / 2`; that matches what the old helper did. Passing `new int[0]` explicitly, rather than calling with no extra arguments, keeps the call from binding to the one-argument overload with its default page.

The tests themselves stay the same. The plain photo must still finish at once with result code 14 and hand back its own path. The strip must still get corners just inside the photo's edges. Other tests that use `image(File)` should probably see identical pixels. I'll check that by running them.